When the board is asked for a box's status or for a desk check, the reply read back can come in short or cut off. Parsing then fails even though the board answered. The reply read should wait a bounded time for a full-length response so these results come back reliably.

Both query paths in GeGeBoardIo follow the same steps when nothing is cached (boxStatusCode is -1, or deskCheckData is "-1"). They turn cmdStr into bytes, send it, call recv() with no arguments, and if anything comes back they convert it to hex for GeGeCmdUtils.checkBoxResult or parseDeskCheckResult. The default recv probably returns whatever bytes are ready at that moment. A reply that is still arriving then gets parsed in part, or comes back empty, and the query looks like it failed.

I'll use the recv overload that takes a timeout and an expected length, passing 1000 and 12 at both call sites. Those are probably milliseconds and bytes, but I need to confirm the overload's parameter order in BaseIOInterface. I'll keep the isNotEmpty guard, since a timeout can still return nothing. A test should feed a reply split across two reads and check that the whole 12-byte frame reaches the parser.